Tapping an in-app link to a profile's chat that has no sms part, or whose sms numbers are all landlines, crashes the app instead of doing nothing. The same happens for a plain sms link with only landlines. These links should quietly send no SMS.

In the "profilechat" branch, `number` starts as null and is only filled when a method contains "sms(". If the link has only a chat method, `number` stays null, and the final else calls `SmsIntent.startSmsIntent` with `number[0]`. That throws. When the sms list contains only landlines, the array is probably empty, so `number[0]` is out of bounds. The general sms branch further down ends with the same fallback, so it fails the same way for a link like `sms(021234567)`.

I'll start `number` as an empty array and narrow both else branches to `number.length == 1`. I prefer that over a null check, because one bound check covers both the missing and the empty case. The dialog branch stays as it is. Tests should follow landline-only sms, a profilechat with a landline only, and a profilechat with only chat, and check that no SMS intent is started. The single-mobile case should still send to that number.